The SVGA cache can lose listeners or misbehave when the same path is requested from more than one thread, or when a listener asks for the same path again while results are being delivered. A request that arrives while a decode is finishing can be appended to a list that is being walked, or dropped when that list is discarded, so its listener is never called. A retry from inside an error listener is silently lost. Cache lookups, decode completion and failure should agree on the shared state, and every listener should be notified exactly once.

Right now getCachedEntity reads strongCache and softCache without any lock, and the parse completion callbacks touch softCache and pendingCallbacks unguarded. In onComplete the code stores the entity in softCache, fetches the listener list with get, walks it, and only afterwards calls pendingCallbacks.remove(path). onError follows the same order. Since the parser probably completes on a worker thread, a request for the same path that arrives during the walk can be added to the list being iterated, which may throw or be skipped, and then the late remove throws that list away, so the newcomer is never notified. The same thing happens within a single thread: a listener that re-requests the path from onError joins the pending list and is then wiped by the remove.

My fix is to take the list out of pendingCallbacks with remove, holding the cache's monitor, before any listener runs. In onComplete the softCache put goes in that same locked block, so a later request sees either a pending decode or a cached entity, never a gap. I make getCachedEntity synchronized on the same monitor. I invoke the listeners after releasing the lock. Calling unknown listener code while holding the cache lock could deadlock or stall other threads, and a listener that asks for the path again must be free to re-enter the cache. The per-listener try/catch stays as it is. I still need to check that the code that registers into pendingCallbacks and starts a decode also locks on SvgaCache.this. Otherwise the race is only half closed.

A test should show three things. First, a listener that re-requests the path inside onError triggers a new decode and is called. Second, a request made from an onComplete listener is served from the cache. Third, concurrent requests for one path each get exactly one callback.